WebUser's hashCode and toString depend on the helpers HashUtil and StringFormatter, whose names give no hint of what they compute. I want both methods written out in plain Java, with the same hash and text output, so the class reads on its own without those helpers.

Right now hashCode passes username.hashCode() * 31 and role to HashUtil.f, then adds expiresAt's hash, or 0 when it is null. toString puts its pieces through HashUtil.p and then StringFormatter.f. From the call shape, f probably adds role's hash to the running value and multiplies by 31. p and StringFormatter.f probably just join strings. I will write these out directly: (username.hashCode() * 31 + role.hashCode()) * 31 plus the expiresAt term, and simple string concatenation in toString. Then both imports can go, and so can the helper mention in the comment. DownloadItem gets the same treatment with its chained f calls.

One edge case is role. It is now dereferenced directly, so I need to confirm that it is never null, or find out what f did with a null. Concatenation prints a null expiresAt as "null", which I should check matches the old output. Tests should pin down the exact toString text, including when expiresAt is null. They should also check that equal users hash equally and that a null expiresAt hashes without throwing.